Once a table has been created through DbUtils, later saves and queries in that same DbUtils can fail with "no such table" if the table has meanwhile been removed some way other than DbUtils.dropTable, for example by raw SQL. This can leave the IM SDK's stored state unusable until the process restarts, such as when a user signs out and back in. A table should always exist whenever it is used. Any SQL the class asks to run after creation should run again when a missing table is recreated.

Today createTableIfNotExist checks a per-instance knownTables set first and returns at once if the table name is in it. The name is added after the first successful create, and only dropTable takes it out again. So the set records what this object once did, not what the database holds. If a table disappears by another route, such as a "DROP TABLE" through execNonQuery or some other use of the same SQLite file, the set still says it exists. The CREATE never runs again, and every later insert or select on that table fails.

I could try to keep the set correct by watching for drops in execNonQuery. That means parsing SQL text, and it still misses changes made outside this class. The code already has what it needs without the cache. It builds a "CREATE TABLE IF NOT EXISTS" statement, and it calls tableExists to decide whether the after-creation SQL should run. So I'm removing the set and its Set and ConcurrentHashMap imports, and letting every call ask the database. The cost is one tableExists lookup and one no-op CREATE per call, which is small next to the row work that follows. The class comment should no longer suggest that creation is remembered.

A test should drop a table with raw SQL and then save an object of that class. The table should come back and the save should work. The test should also check that execAfterTableCreated runs again after that recreation, but not on a call where the table already existed. Callers that used to rely on the cache probably need a quick look for hot loops, though I expect none to matter.